When a camera's capability info has no cruiseInterval entry, parsing its supported values throws instead of finishing. The exception escapes the method, so the camera's support values are not set up. Such a camera should simply be treated as not supporting a cruise interval.

Right now `parseSupportValues` reads the value with `jsonObject.optString("cruiseInterval")` and passes it to `Integer.parseInt`. If the key is missing, `optString` returns an empty string and `parseInt` throws a `NumberFormatException`. According to the existing comment, the surrounding handler only catches `JSONException`, so the exception leaves the method. Everything after that point in the try block is skipped, including `setSupportCruiseInterval`. I could wrap the parse in its own catch or check for an empty string first. `optInt("cruiseInterval")` is simpler: it returns 0 when the key is absent, and 0 already falls under the existing "must be positive" rule. So I keep that rule and make the comment match.

Edge cases:
- A string such as "5" should still be coerced to a number.
- A non-numeric value probably yields 0, meaning unsupported.

The log line keeps using `optString`, so a missing key is logged as empty, which is fine. A test should check four cases: rangeInfo without the key parses without throwing and reports no support; "0" reports no support; a positive value reports support; and a non-numeric value reports no support.